The date-wise gallery screen is hard to read and maintain. Its lifecycle callbacks, network callbacks and JSON parsing all go through short, unclear names such as Z, c0, l, w, o(), I(), j_2.b and a raw field write on the grid layout manager. Nobody can tell at a glance which framework hook each method is or what it does. I want this fragment written against the normal AndroidX Fragment, RecyclerView, Volley and Gson APIs by their usual names. Behaviour must stay exactly the same: same request, same sectioned three-column grid, same viewer on tap, same empty and error handling.

Today the gallery fragment overrides Z and c0 and implements q.a_2 and q.b_2 through methods l and w. It reaches the host through o() and resources through I(). It parses with a j_2 instance's b method, sets the span lookup by assigning gridlayoutmanager.N, and refreshes the adapter with e_4.b(). From how they are used, I read Z as onCreate and c0 as onCreateView. The pair l/w matches the Volley error and response listeners, and j_2 matches Gson. N matches the span-size lookup, and e_4.b() matches notifyDataSetChanged. The code runs, but every one of these names hides what it is. The fix is to say directly which framework hook or API each call is.

I want real API calls, not comments next to the short names or thin wrapper methods that forward to them. The imports can point at com.android.volley.Response, VolleyError and com.google.gson.Gson. The class then implements Response.ErrorListener and Response.Listener, with onErrorResponse and onResponse. Using getActivity() and getResources() lets the compiler check each call against the framework signature. Calling setSpanSizeLookup also goes through the public setter rather than writing a field. The token URL building, now done through e.a.b.a.a_2.d and r, reads better as named helpers on AppUtils. I'd call them appendToken and newBuilder, if they exist there or can be added without changing the resulting string. d.c0.u.y0 and J0 I leave alone for now.

Behaviour has to match line for line. The fetch still starts inside onCreateView, so every new view reloads the galleries, and the offline path still shows the internet_connection_error toast. In onResponse, a null or empty JSONObject still leaves the grid and the empty text as they are. Days whose image list is empty are still skipped, so no header appears without images. The span lookup is still set before the manager is attached, so headers span the full row from the first layout. For the viewer, G0 becomes setArguments and W0 becomes show. The manager that r() returns I take to be the child fragment manager, so I pass getChildFragmentManager(). That one still needs a look to confirm that choice, because the wrong manager would change who owns the dialog.

The lifecycle override matters too: onCreate must still call super.onCreate, as Z called super.Z. I also have to make sure the TAG and request arguments passed to RequestManager.addToRequestQueue are unchanged. Its parameter types probably need to accept the Volley listener interfaces directly, and I should check that.

This fragment is not alone. The album list, booked-facility list and cancel-booking dialog in the same app use the same short forms. Those include p0 with H = true, R0, d.o.d.c_2 as the dialog base, and RecyclerView.m_2. They should move in the same pass so the codebase does not mix both styles. SectionedGalleryAdapter and AlbumSpanSizeLookup are built here with the same arguments, so they should need no edits unless they also expose short names. The LinearLayoutManager call in the bookings fragment lacks a context argument, and that is worth fixing while I am there.

A test should pin down a few things. A response with mixed empty and non-empty days produces only the non-empty sections. In a three-column grid, header positions report a full-row span. Tapping an image opens "PreviewDialog" with the right "position" and "AlbumImageArray" arguments. An error response goes to u.J0, and a null or empty JSON leaves the visibility of both views untouched.